The sub-category edit screen's form check is called validateCafeName, and its locals are called key and value, though it checks a sub-category's name and description. These names mislead readers. Rename them to match what they hold and to match the other editing screens.

Right now EditSubCategory's submit handler first checks the network, then calls validateCafeName(), and then update(). That method reads cSubCategoryName into a local called key and cSubCateogoryDesc into one called value. For each field it sets "Required." or clears the error, and it runs every check so all errors appear at once. Nothing about cafes happens here, and key and value sound like map entries. The sibling screens are being brought to one convention: validateForm(), with locals such as SubCatName and SubCatDesc. So I'll rename the method to validateForm and the locals to SubCatName and SubCatDesc.

This is purely a rename. The conditions, error strings and the valid flag stay exactly as they are. The only caller in this file is the submit check, which has to follow the new name. I should still check the rest of the project for other references to validateCafeName before I drop it. There is no new behaviour to test, so existing validation tests should still pass without edits: an empty name or description shows "Required." and stops the update.